When the input dialog opens with a negative current value, the keyboard that appears is not a number keyboard at all. The field only carries the signed flag and has no number class. Users editing negative values should get a numeric keyboard that also lets them type a minus sign.

In the dialog setup, `current` chooses the input type of `edtInput`. Positive and zero values get `TYPE_CLASS_NUMBER`. Negative values get `TYPE_NUMBER_FLAG_SIGNED` alone. That constant is only a variation flag, so with no class bits set the IME probably does not treat the field as numeric. The comment above even admits that no number class is set. The fix is to OR the flag with `TYPE_CLASS_NUMBER` and to update the comment to match. I am not touching the positive and zero branches. They give identical number-class behavior, so they could be merged, but I am leaving that alone.

A test should check that a negative `current` produces an input type that contains both the number class and the signed flag. It should also check that positive and zero values still give a plain `TYPE_CLASS_NUMBER`. Other places in the project that set input types might have the same mistake and still need a look.